Releasing a wrapper that was built on a sub cloud currently destroys the shared TRTC singleton. That tears down the main room and any other users of the shared instance. Releasing a sub-cloud wrapper should free only that sub cloud and leave the shared instance running.

Today the release path clears the listener, calls exitRoom on mTrtcCloud, and then always calls TRTCCloud.destroySharedInstance(), whatever cloud the wrapper was built on. The constructor takes an optional trtcCloud. When one is passed in, it is probably a sub cloud created from the shared instance. Destroying the singleton in that case kills the primary connection. I'll record at construction time whether a cloud was supplied (trtcCloud != null) in an immutable field. I won't infer it later from mTrtcCloud, which is lateinit and set either way. On release, a sub cloud goes back through TRTCCloud.sharedInstance(applicationContext).destroySubCloud(mTrtcCloud). Otherwise the existing destroySharedInstance call stays.

One risk is that calling sharedInstance during release could recreate the singleton if it was already destroyed. The order of teardown in the callers still needs a look. A test should check that releasing a sub-cloud wrapper leaves the main wrapper working, and that releasing the main wrapper still destroys the singleton.